The picker API tests mostly check only that a request was sent or that a call returned. They do not check whether the parsed response fields reach the caller. The task-centre counters test only confirms a body was posted to the tasks endpoint. The scan tests ignore the returned quantities. Two picker calls have no coverage at all: scanning a storage location and scanning an order's unique code. The suite should assert concrete parsed values for these calls and exercise the two missing ones, so that a broken entity mapping or endpoint shows up as a test failure.

Today `taskCentreCounters` calls `updateTaskCenterInfo2`, discards the result of `tasks.get()`, and asserts only that `server.lastBody("api/Pick/Tasks")` is non-null. That proves a request went out but not that `Response_TaskCenter2` deserialised anything. The whole-order scan test in the same way calls `scanChuKuOrderGoodCode` and only checks the outgoing `skuBarcode`. The general scan flow covers `scanGoods` and `sendScan` but never `scanGoods_kuwei`. Nothing touches `scanChuKuOrderUniqueCode`. If a field name in those entities drifts from the server JSON, every current test would still pass.

I'd rather tighten these tests in place than add separate parsing-only tests, because each call already runs against the fake server with its canned response. For the counters I'll assert `whsOutQty` is 3 through `tasks.get()` and `checkVouchQty` is 2 through `tasks.response`. That covers two distinct fields of one payload. The old body-not-null check becomes redundant, since a parsed response implies the request happened. For the goods-code scan I'll assert `DataLine.quantity` is 10 and keep the `skuBarcode` body check.

For the location scan I'll call `scanGoods_kuwei` with "LOC1" right after the item scan. I'll assert the returned `DataLine.orderLineId` is "L1" and that the `api/Pick/ScanLoc` body carries `"locId":"LOC1"`. That pins both directions, the request field name and the response mapping. For the unique code I'll call `scanChuKuOrderUniqueCode` with "U1" and assert `DataLine.pickQty` is 1. Both need imports of `Response_PickerLists_ItemDetails_scan_goods_kuwei` and `Response_Scan_Order_Unique_Code`. The fake server probably needs canned responses for the location and unique-code endpoints that return these values, and the tasks and wholeScan responses must contain the expected numbers. I still need to look at how those fixtures are defined.

One thing to watch is ordering. `lastBody` returns the most recent body for a path, so I'll read the ScanLoc body before `sendScan` runs. The numeric values must come straight from the fixtures and not from guessed defaults. An int field left at 0 because of a name mismatch would otherwise slip past an assertion of 0. That is why every assertion uses a non-zero value or a specific string. The same tightening is happening across the other API test classes, so these tests should follow that style.